Several test classes check whether the phone has Bluetooth LE scans running by reaching into the Robolectric shadow of the default adapter. ServiceTest keeps its own private helper for this, while ControlScreenTest and StartScreenTest repeat the raw shadow call inline. The tests should share one readable way to ask this question, so the checks read the same everywhere and stay in step.

ServiceTest has a private static scans() that returns shadowOf(BluetoothAdapter.getDefaultAdapter()).getLeScanCallbacks(). ControlScreenTest repeats that expression inline to assert the set is empty after back is pressed, and StartScreenTest repeats it to assert it is not empty after launch. All three extend AppTest, so I'll move the helper there as a protected static method with a short doc comment and delete the private copy in ServiceTest. That is better than copying the private helper into each test class, which would just spread the duplication. AppTest then needs imports for BluetoothAdapter and Set. It already uses shadowOf, probably for other shadows.

Once the helper lives in AppTest, ControlScreenTest no longer needs its BluetoothAdapter import, and StartScreenTest no longer needs its static shadowOf import. ServiceTest drops its Set import. ServiceTest probably still uses BluetoothAdapter and shadowOf elsewhere, so I should check before removing those. Behaviour stays the same: every assertion reads the same callback set as before. The existing empty and non-empty assertions keep pinning down that scans start on launch and stop when the control screen is backed out of.